The frame-driven exam update that SliderAnimationLambda runs cannot be handed over as a launchable suspend block. Right now ExamUpdateCoroutine only collects flows by index. It should also work as a scope block that runs the update-mode loop for a step, so the slider animation can launch it.

Today ExamUpdateCoroutine is a plain class built from an index. It collects the flow at that index into the collector scope and is not itself a function. SliderAnimationLambda needs something it can launch in a CoroutineScope that runs updateModeLoop with a mode, a job and a scheduler. I make the class implement suspend (CoroutineScope) -> Any? and add a secondary constructor that takes the mode, job, index, scheduler and a completion argument. That constructor keeps the existing primary constructor and the collect path as they are. It stores the three values in nullable fields, and invoke runs updateModeLoop and returns Unit. The completion argument is unused. Building a separate class would split step-index logic across two places, and the sibling blocks such as ScopeBlock already follow this constructor-plus-invoke pattern.

The edge case is an instance built through the primary constructor and then invoked. The !! checks throw a NullPointerException there, and that is acceptable only because only the new constructor's path should invoke it. The job will probably come from FilledField.jobOf(context), so it reports done once the context's job is no longer active. A test should check that invoking runs the loop until the job reports done and that it returns Unit.